The view binding classes for our dialogs and activities don't compile. They resolve child view IDs through R.ViewIds, and in one class through R.ViewId. The project's resource class exposes view IDs only under the standard R.id. Every bind method that looks up a child view therefore references a class that does not exist, and that blocks the build. The bindings should reference view IDs the normal Android way.

In this binding's bind method, each required child (itv_close, iv_top_img, tv_share_tips, tv_sure, tv_tips, tv_title, view_line) gets its id assigned from R.ViewIds just before ViewBindings.findChildViewById. The labeled missingId block breaks on the first null, so id names the first absent view. The names themselves are right; only the qualifying class is wrong. Android generates view IDs under R.id, so R.ViewIds doesn't resolve. The sibling bindings, such as DialogAttentionWeChatService1Binding, DialogCommonConfirmBinding and ActBindPhoneSucessBinding, have the same problem, and DialogPushBinding uses a second wrong form, R.ViewId.

I could add an alias class called ViewIds to R, but R is generated, and an alias would just hide the inconsistency. The plain fix is to switch every reference to R.id and leave the lookup order, the break logic and the field types exactly as they are. That keeps the first-missing-id reporting unchanged. I still need to search the rest of the project for leftover ViewIds or ViewId references, since other files change too. A check worth having is that the module compiles, and that inflating each layout binds without throwing. For a layout missing a view, the reported id should equal the R.id value of the first absent view in field order.